When a station's app model has no SOCIAL menu item, asking for its social items crashes instead of returning nothing. Stations without a social page should load and work normally. The navigation test for the bottom bar also needs to stop depending on a SOCIAL page being present.

Right now getSocialItems casts the result of getMenuItemModelByType(stationInd, PageType.SOCIAL) to a non-nullable SocialMenuItemModel. When the station has no SOCIAL item, the lookup probably returns null, and the cast throws. The return type is already List<SocialItem>?, so the signature allows for "no social items." The fix is to make the cast nullable and chain socialButtons and the onlyFeatured filter with safe calls, so a missing item gives null. I prefer that over wrapping the call in try/catch or making every caller check for SOCIAL first. Callers that assume a non-null result still need a look.

The NavigationTest bottom-bar case builds a two-item menu from PLAYER and SOCIAL and expects "Live Radio", "Social", "More". I'm changing it to use RECENT_SONGS and expect "Recent Songs", so the test no longer assumes a social page exists. A separate test should check that getSocialItems returns null when the station has no SOCIAL item.